The user-agent settings test spends many lines on setup and repeats checks that add little. It also misses a real behaviour: whatever is typed into the custom mobile user-agent field should be saved again when the field loses focus, even if the stored value changed while the field had focus. Without a test, a regression there would let a user's custom mobile user agent silently revert. The test should be shorter, match the style of the other settings tests, and cover this focus-loss case.

Today the setup calls N.VOZ("", false) to set an empty custom mobile user agent, stores "UA-X" as the desktop one, and then runs N.log.clear(). This test probably never reads that log, and an empty custom mobile value is probably already the fresh default, so both calls look like noise. I need to confirm that nothing later in the file depends on either before I drop them. In showsTheStoredChoice, the check that mobileEditRadio is unchecked adds little next to the checks on mobileRadio, desktopEditRadio and desktopRadio, so I drop it too. The other settings tests are moving to a single wildcard import of org.junit.Assert, and this file should do the same.

The gap is in the editing test. It types "M-1" into mobileEditRadio.editText and checks that N.OZ(false) returns it, which covers saving as the user types. It does not cover leaving the field. So the test should focus the field, change the stored value behind its back with N.VOZ("", false), then clear focus, and expect N.OZ(false) to be "M-1" again. That pins down that losing focus writes the field's current text back to storage, so a stale or outside change cannot override what the user sees. I need to check that the preference actually saves on focus loss, probably through a focus-change listener on the edit text, and not only through a text watcher. Otherwise the new assertion fails, and that failure would be the regression this test is meant to catch.

In pushesTheDesktopSettingToEveryTab I can build the two tabs on one line and add them with addAll(List.of(first, second)). That needs java.util.List in scope, so I must check the imports. The rest of that test stays as it is.